The SSO and CIF handlers in CHPServiceBaseHelper compare against raw numeric error codes: 8056 is passed when draining the error retry queue on CAM network errors and CAM exits, and 8068 is matched when a router is already linked to another account. The CIF engine does the same with 8067. These bare numbers are hard to read. The comments have to explain them, and they can drift from the codes the backend defines. The code should use the project's shared named error codes so the meaning is plain at the call site. Runtime behavior must stay the same.

Today the CAM SDK events callbacks built in chpCommonSSOHandler all call handleErrorRetryQueue with the literal 8056. These are onNetworkErrorSkipHandle, onNetworkError, onCAMExit2FAScreen and onCAMExitCallback. Their reason strings differ, but the code and the final boolean are the same. In chpCommonCIFHandler, a failed CIF response is checked with getErrorCode() == 8068 before the CIF mappings are cleared. The comments around these spots exist mainly to say what the numbers mean. One example is "8056 is the code chpCommonErrorHandler sends to this SSO handler." That is a sign the values should carry names.

The fix is to point these sites at constants in ApiConstants from the rest_services package. That is where the CIF engine change also gets DEVICE_ALREADY_ASSOCIATED_SAME_ACCOUNT for 8067. The matching names here are INVALID_SSO_TOKEN for 8056 and DEVICE_ALREADY_ASSOCIATED_DIFF_ACCOUNT for 8068. I could declare private constants inside this helper instead, but the same codes are probably compared in other classes. Keeping them in one shared place is the better choice. I still need to confirm that ApiConstants really defines these names with exactly 8056 and 8068, and that this file imports it. The comparisons use ==, so if a constant is not a primitive int of the same value, the behavior changes quietly. That check matters more than anything else here.

The edge cases are small. onCAMExitCallback writes its arguments without a space after the comma, and I'll leave its argument order and the "CAM_EXIT" reason untouched. The existing comments can stay, since they describe the conditions and not just the numbers. If other places in this file or in chpCommonErrorHandler still send 8056 as a raw number, they should probably be switched too, so the sender and receiver visibly agree. That needs a look.

No behavior should change, so a test should pin down equivalence. Firing each CamSdkEvents callback should still call handleErrorRetryQueue with code 8056 and the same reason string and flag. A CIF response with error code 8068 should still clear the CIF mappings, and a successful response should still go to handleCifRetryQueue(0, null, true). A simple assertion that the constants equal 8056 and 8068 would also guard against later edits.